The subscriber that turns a cancelled sell order's translated reason into an error has a generic name, CancelReasonSubscriber. That name hides that it only serves the sell response path. It should carry a sell-specific name, so that readers and any future buy-side counterpart do not confuse or collide with it.

When SellResponseSubscriber sees an order status of "Canceled" (matched case-insensitively), it takes the order's text as the cancel reason. It asks TranslationService for an observable that translates that reason, then subscribes a CancelReasonSubscriber to it, wrapping itself and the raw reason. That helper holds a SellResponseSubscriber field, so it is bound to the sell flow, yet its name suggests general use. I want the name to say what it is tied to. Making it generic in the subscriber type would be a larger redesign than needed for this.

The class declaration, its constructor, and the two references here all change together. The comment that names the emitter also changes, so it stays accurate. Behaviour stays the same: the helper still gets the same two constructor arguments and is still subscribed only when the observable is non-null. Other references to the old name elsewhere in the project still need a search, since a missed one would fail to compile. No new test is needed beyond the existing cancel-path coverage, which should still deliver the translated reason, or the original reason when the translation is empty, as an error.